The default tab label content cannot be used as the label of a composable tab. It is a plain four-argument function, so it cannot draw the tab name with the Compose text component or be passed where a composable label is expected. It should work as the default tab label.

Today TabLabelContent implements the plain Function4 over ElnoviaContext, TabStateColors, TextSpec and TabState, and its invoke is an ordinary function. Drawing the name probably means calling UiText, which is @Composable. An ordinary invoke cannot call it. Also, the tab label's label parameter is typed as a composable extension lambda and defaults to TabLabelContent(name), so a non-composable Function4 does not fit that type at all.

I make the class's supertype the composable function type with the same four parameters, and mark the override of invoke @Composable. That keeps the class shape and constructor, so callers still write TabLabelContent(name). I prefer this to turning it into a top-level composable lambda, because the class form keeps name as a captured field. The Function4 import probably goes unused afterwards and needs a look. A test should compose the tab label with its default label in each TabState and check that the name is rendered in that state's text colour.